When the packaging options are built for a project, the class path handed to the packager is incomplete. The project's own compiled classes (its output folder) no longer appear, because the selected build path entries no longer include source entries. Libraries that contribute several jars only have their single library path added, so their other archives are missing. The packager should see the project output plus every archive each selected library realization provides, with relative library paths still resolved against the IVE directory.

Right now setClassPath walks state.getNonRuntimeCPEntries() and, on the first CPE_SOURCE entry, swaps in the output folder, then clears output so it is used only once. Every other IClasspathEntry contributes its own path, and anything that is not an IClasspathEntry is skipped. For realizations it takes a single getLibPath(), prefixes it with iveDir when it is relative, and adds it with toOSString(). The output substitution only works if a source entry is actually in that list. The build path I'm feeding in probably skips source entries now, so the substitution never fires and the project's classes drop out of the cp option.

Rather than looking for a source entry, I'll add output unconditionally as the first cp value whenever it is non-null, and leave a comment explaining why. Then every IClasspathEntry in the non-runtime list just contributes its path, and non-IClasspathEntry objects are still ignored. For realizations, a single lib path is too narrow. I'll ask each ILibraryRealization for getClasspath(PathResolvers.getGlobalResolver(), fInfo.getProject()) and add every entry, keeping the existing rule that relative paths get iveDir prepended and that toOSString() is used. This assumes the returned entries always have a non-null path, which the old code guarded against for getLibPath. I should confirm getClasspath never returns null or entries without a path.

A test should check three things. The output folder comes first in cp even when no source entry is present. Every classpath entry of a multi-jar realization is listed. A relative realization path is resolved against iveDir, and an absolute one is left as is.